Our composable code casts the incoming Composer to the concrete ComposerImpl class before using it, across many screens and helpers, including PocTaskScreenKt. That ties UI code to a runtime implementation class instead of the public Composer interface, making it brittle against runtime changes and harder to exercise with alternative composers. All composable functions should work against the Composer abstraction only, with unchanged behaviour.

In PocTaskScreenKt, each of the three composable functions takes a Composer parameter, immediately downcasts it to ComposerImpl, and then calls startRestartGroup, changedInstance and changed on that reference to build the dirty bit flags. None of those calls obviously needs the concrete class; they look like ordinary Composer operations. The downcast is therefore an unnecessary dependency on an implementation type, and it would throw a ClassCastException if anything other than ComposerImpl were ever passed in. The same pattern shows up in ContentRenderer, ProgressIndicatorDefaults, FlingDefaults, PopupHost, OnboardingActivity and other files, so this is a codebase-wide cleanup, not a local one.

I keep the local variable name composerImpl and just retype it as Composer, which keeps the change mechanical and leaves the group keys, flag arithmetic and every call site untouched. Renaming the variable would be tidier but would add churn without value. Once no usage remains in a file, I drop the ComposerImpl import. Where a file lacked a Composer import, such as ProgressIndicatorDefaults or LambdaInvoker2, I add it. LambdaInvoker2 reads a `slots` field through composerImpl, so I still need to look at whether that member, and others like shouldExecute or consume, exist on Composer before it compiles. A test should confirm these screens recompose and skip exactly as before given the same changed flags.